The save-wish screen (`SaveWishActivity`) no longer compiles, and neither do several sibling screens. The project is moving off Kotlin synthetic view access, so `kotlinx.android.synthetic` imports no longer resolve. The binding names, the "selected" flag on list items, and the `MajorInfoResponse` constructor parameters have also changed. The screen should build again and behave as before. It should show the wish list with the first row selected and its child items loaded. Tapping, dragging and swiping should still work, and the intelligent-filling button should still open with the same data.

Today `SaveWishActivity` reaches views two ways. It uses the synthetic import from `activity_save_wish` for `recyclerView` and `toolbar`. It uses the view binding (`mViewBind`) for `recyclerView`, `recyclerViewChild` and `textView`. With synthetics gone, the bare references no longer resolve. The binding field names the activity uses also no longer match what the generated `ActivitySaveWishBinding` exposes. By my reading of the regenerated binding, those are now `rv01` for the parent list, `rv02` for the child list and `tv` for the button that starts `IntelligentFillingActivity`. I should confirm those ids in the layout before relying on them.

The parent list's references all move to `mViewBind.rv01`. That covers the load service in `initView`, the `loadListData` call in the observer and `setupRecyclerView`. The child list moves to `rv02`. Keeping the load service and `loadListData` on the same view matters: loadsir wraps one view, and the list data must land in that view. Otherwise the retry page and the content would point at different places.

The toolbar is the odd one. A binding field would be the natural choice, but the toolbar probably lives in an included layout the binding does not surface by that name. So I will look it up with `findViewById<Toolbar>(R.id.toolbar)`, which means importing androidx's `Toolbar`. `MyWishListChildActivity` is getting the same treatment, so this fits. The same id-based lookup should serve here as long as `R.id.toolbar` exists in this layout. I still need to check that, because a missing id would only fail at runtime with a null.

The item model's flag is now `isSelected` rather than `selected`, so every write has to follow. The places are:
- the default first-row selection in the observer;
- the drag-end handler, which clears the old row and marks the new one;
- the branch where the drop lands on the already-selected row;
- the item click listener.

The logic stays the same. The old position is cleared and notified, the new one is set and notified, then `selectedPosition` is updated. That keeps exactly one row drawn as selected. One edge case is untouched and worth remembering: the default selection is set after `loadListData` hands over the list, with no notify. It relies on binding happening after that point.

The `MajorInfoResponse` built for `IntelligentFillingActivity` now takes named arguments `schoolName`, `from_Major_College_Copy1_Copy1s` and `major_College_Copy1_Copy11`. The old names were `college_Name`, `list` and `my_Wish`. I map them one to one. The school name still falls back to an empty string, the list is the same list, and the nested `MajorCollegeCopy1Copy11` keeps its college name and stringified wish id. The receiving side probably reads these fields by the new names, so a wrong pairing would silently scramble what the filling screen shows. I will also recheck the other callers of that constructor across the project.

Other screens need the same migration. `MyWishListChildActivity` moves its synthetic references to id lookups, and the fill-subject and fill-school fragments have their own renamed bindings, with `isSelected` writes in `FillSubjectFilter2Fragment`. The build should be the first check. After that, a test should pin down the following:
- On first load, row 0 is selected and `myWishChildListV2` is requested with its `wishNumber`.
- Tapping another row leaves exactly one row selected and reloads that row's children.
- A drag that ends on a different row moves the selection and calls `myWishMove`.
- Retry from the error page calls `myWishList` again.
- The filling button passes a `MajorInfoResponse` whose school name, major list and wish id match the saved wish.